The order-completion polling relies on types and methods with unclear names (a.c.f, c_2, a) rather than the standard RxJava API. That makes the polling delay hard to follow or change. It should be written against plain RxJava so maintainers can see how polling is repeated and paced.

Today CompletionTimeoutMapper implements a.c.f with a method a. It casts its argument to c_2 and calls a(TimeUnit.MILLISECONDS), so only the time unit is visible here and it is unclear what interval is used. OrderCompletionMapper passes this mapper to .d(...) on the completed-order fetch, followed by .e and .a with ProcessingStatusFilter. The whole usecase.orderahead package is moving to rx.Observable and rx.functions. In OrderCompletionMapper those calls become repeatWhen, takeUntil and filter, so this mapper cannot keep its old interface. It has to become a Func1 whose call receives the repeat-notification Observable.

Under repeatWhen, the returned Observable decides when to resubscribe. I will return that observable delayed by an explicit 1000 ms, so the pacing is stated right here rather than inferred. OrderPollTimeoutMapper, used by OrderSubmitMapper, gets the identical treatment for consistency. The raw cast to Observable stays because the Func1 is untyped. A test should pin down that each re-fetch waits 1000 ms after the previous one. It should also check that polling stops once ProcessingStatusFilter reports the order is no longer processing, probably using a controllable scheduler.